Sharing a news article to WeChat from the news detail screen sometimes fails without any message. When the article's picture decodes to something other than a plain bitmap, which is probably the case for an animated GIF, the thumbnail step crashes inside the Glide callback. The share is never sent and the popup stays open. Sharing should work for any picture format, using a still image as the thumbnail (the first frame for an animated GIF), so users can always share articles.

Right now the share handler loads newsMaster.getPicture() through Glide into a SimpleTarget<Drawable> at 50x50. In onResourceReady it casts the resource to BitmapDrawable so it can get the Bitmap for bmp_recycle. That cast is only an assumption, and the comment next to it says as much. When Glide returns a different Drawable type, probably a GifDrawable for animated images, the cast throws a ClassCastException. The WXWebpageObject and message are never sent, which fits the existing comment that nothing is sent and the popup stays open if the load fails. I could check with instanceof and draw other drawables onto a canvas, but that adds a branch and still leaves me to pick a frame. Asking Glide for asBitmap() and typing the target as SimpleTarget<Bitmap> removes the cast completely. Glide then decodes a still bitmap, which for a GIF is the first frame.

With that change, onResourceReady takes Bitmap and Transition<? super Bitmap>, and the resource goes straight into bmp_recycle. The later Bitmap.createScaledBitmap to THUMB_SIZE and Util.bmpToByteArray stay the same. The BitmapDrawable and Drawable imports are no longer needed. A test should confirm that a JPEG/PNG and an animated GIF picture both produce a SendMessageToWX request with non-empty thumbData. If a load fails, nothing is still sent, and this change leaves that behaviour alone.